The form logic classes expose their click handler as a generic `onClick`, and the inherited context field carries an `m` prefix that clashes with the rest of our naming. I want clearer, consistent names across every form-component logic so the handlers read as component selection and the code is easier to follow.

Every logic subclass of BaseLogic overrides `onClick(component)` and reaches for the inherited `mContext` field to build dialogs, show the loading dialog, and obtain ApplyFormViewModel through ViewModelProvider on the BaseActivity cast. The name `onClick` hides that this is the hook fired when a form component is chosen, and it is easy to confuse with a View listener. So I am renaming the override to `onComponentSelected` and the field to `context`. In RelationBusinessLogic that means the method signature plus the two places that pass `mContext`: the RelationBusinessDialog constructor and the XPopup builder.

This is a pure rename with no behaviour change. BaseLogic itself has to declare the new abstract method and field name, probably with a constructor parameter renamed too. Each caller that dispatches to the old method still needs a look, or compilation breaks. Existing tests only need to confirm that selecting a component still opens the same dialog.